A conversation detail view that is created in code, rather than inflated from a layout, does not reliably show its conversation. It should behave like the inflated one: after being given a conversation, its message list shows that thread's messages. That way screens can build it directly.

In the activity, the detail view comes from XML, and its message list fills with the thread's messages. The existing test checks this, including the rows and the unread count. Creating a ConversationDetailView with only a context probably takes a different constructor path that never sets up its children, so the ListMessageView inside may be missing or never subscribed. I plan to send every constructor through the same setup rather than copy the inflation code, so the two paths cannot drift apart. This still needs a look at how the view builds its children.

A second instance on the same thread calls setConversation again, and ListMessageView subscribes on each load. I want it to drop any earlier subscription before it starts a new one, so stale results cannot overwrite newer ones. The test builds the view in code inside the running activity, sets the conversation, and idles. It then finds the ListMessageView and asserts that the first message body is "Did you get it?". This runs before pause, so the existing open-thread assertions stay as they are.